In the B_Drop_Ship activity, a native ad that finishes loading while the activity is still alive is never released. Only ads that arrive after teardown get destroyed. When the activity is closed, or when a later load replaces an earlier ad, that native ad stays in memory. Every native ad this screen receives should be released once the activity goes away or the ad is superseded.

Right now the native ad loaded callback in B_Drop_Ship destroys the incoming nativeAd only on the path where the load completes too late, after onDestroy. The comment there says so. On the normal path the activity keeps nothing it can use to release the ad later. onDestroy then tears down bannerAdView before super.onDestroy and never touches the native ad, so any ad received during the activity's life outlives it.

I'll keep the live ad in a private field, loadedNativeAd. In the non-destroyed branch, if a previous ad is held, I destroy it before storing the new one, so a repeated load doesn't leak the earlier one. In onDestroy, after the banner is destroyed, I destroy the held ad and null the field, and super.onDestroy still runs last. The late-arrival branch stays as it is, so an ad that arrives after teardown is never stored and never destroyed twice. A test should check three things: finishing the activity after a successful load calls destroy on that NativeAd, a second load destroys the first ad, and a load that completes after onDestroy is destroyed exactly once.